When a destination is picked on the route search screen (the source/destination variant), the hotels along the route sometimes come out wrong. A destination very close to the start can break the distance calculation. Picking a destination a second time carries the route points of the earlier pick into the new one. A failure while building the result can also escape instead of being logged. Each pick should lead home with the route points of that pick alone, even when start and destination nearly coincide.

The distance helper computes the cosine of the central angle from the spherical law of cosines and passes it straight to Math.acos. For two equal or almost equal points, rounding can push that value just above 1, and acos then returns NaN. That NaN flows into the mileage and into any later comparison or step size. I plan to cap the argument with Math.min(dist, 1.0). The other autocomplete screen makes the same fix, so both stay consistent. The lower bound can only drop below -1 for near-antipodal points, which a driving route will not meet, so I leave it alone.

In the final else branch, the waypoint lists (lats1, lons1, lats2, lons2, their reversed copies, and latList/lonList) are fields, and the branch only appends to them. A second pick in the same activity therefore sends the old points along with the new ones. Clearing all eight lists at the start of the branch is simpler than reallocating them, because other code may hold references to them. The branch that uses the current location does not build these lists, so it needs nothing.

The two try blocks catch only IOException. Parsing and list work inside them can throw runtime exceptions, so I widen both catches to Exception, and the java.io.IOException import then goes. A test should pick a destination about a mile from the start twice and check that lat_list is identical both times. It should also check that the s_d screen still leads home with the right destination.